The main activity's sliding-menu and map code is hard to read because of placeholder names. The right menu's layout params are called `l2`, the embedded map's params `l3`, and the city-picker intent `intent1`. The marker drag callbacks take `arg0`, and the first reverse-geocoded address line sits in `localiyiy`. Anyone adjusting the slide clamps or the geocoding has to work out what each of these holds. I want these locals and parameters to have descriptive names, with no change in behavior. Sibling activities that use the same kinds of placeholder names should get the same treatment.

The activity drives a two-pane slide. `layout_left` holds the full-width map and `layout_right` holds the menu. While scrolling, the code shifts the left pane's `leftMargin` by the scroll distance and pins the right pane to `window_width + l.leftMargin`. It clamps at 0 and at `-MAX_WIDTH`, and clears `isScrolling` at either end. The first-measure listener sizes the left pane to the window and parks the right pane at `window_width`. It also gives the map inside the menu (`mylaout`) a width of `MAX_WIDTH`. The animation task's `onProgressUpdate` steps both margins with `Math.min`/`Math.max` clamps, so the last step stops exactly at the boundary. The logic itself is fine. The trouble is that `l2` and `l3` tell a reader nothing, and the right pane's params appear in three separate places.

The root cause is naming, not behavior, so this is a rename with no edits to the logic. I am renaming `l2` to `rightParams` everywhere it appears: the scroll handler, the measure listener and `onProgressUpdate`. I am renaming `l3` to `mapParams`, since the existing comment already calls it the map inside the slide menu. `intent1` becomes `cityIntent`, which makes clear it launches `SelectCityActiviyt`. The `arg0` parameters on `onMarkerDragEnd` and `onMarkerDragStart` become `marker`. `localiyiy` becomes `firstLine`, because it holds `getAddressLine(0)`.

I considered renaming `l` too, or pulling the clamp arithmetic into a shared helper, since the scroll handler and `onProgressUpdate` clamp the same two margins. I'm leaving both alone. `l` is short but is the only left-pane variable in each scope, so it reads acceptably next to `rightParams`. A helper would turn a cosmetic pass into a behavioral one that needs its own review. The class name `SelectCityActiviyt` is misspelled, but renaming a class touches the manifest and other files, so it stays as it is. Nor am I deciding here whether `firstLine` is actually used later in that callback. It is probably dead, but removing it belongs in a separate change.

The edge cases are all about scope. `rightParams`, `mapParams` and `cityIntent` must not collide with or shadow an existing field. I still need to check the activity's fields for those names. `marker` as a parameter name could shadow a field called `marker`. Both callback bodies are empty, so that is harmless today, but a later edit could pick up the wrong one, so I'll check for such a field. `firstLine` lives inside the geocode-search callback, and I need to confirm nothing else in that closure already uses the name.

The same cleanup applies to the other activities, so the vocabulary stays consistent. In both restaurant-selection screens, `item2` becomes `cuisines`. In the reorder screen, `formatter1`/`curDate1`/`tims` become `formatter`/`curDate`/`now`, and `intents` becomes `broadcast`. The voice upload gets `buffer`/`len`. There, renaming the upload reply to `uploadedPath` also ends its shadowing of the static file name. Every use site of each renamed variable has to move with it, including the commented explanation of the default cuisine list.

Nothing should observably change, so a test should pin down current behavior. Dragging past either end should leave the left margin at exactly 0 or `-MAX_WIDTH` and the right margin at `window_width` or `window_width - MAX_WIDTH`. The animation should land on those same bounds. After the first measure, the map inside the menu should be `MAX_WIDTH` wide. Tapping `lin_city` should still start the city picker with the `xzcs` extra and request code 100. A clean compile is the main check that every reference was renamed consistently.